When a new remote config is fetched, its values are saved, but the screens keep showing the old ones. For example, if the Telegram channel for subscriptions (subscription_tg) is changed remotely, the upgrade screen reached from the home drawer still shows the previous channel until the app restarts. Changed remote values should take effect as soon as the fetch succeeds. Users should then be sent to the channel that is configured now, and the product offers should also follow the fetched config. I also want a test that shows a remotely set channel reaching the upgrade screen.

Today RemoteConfig.onLoadRemoteConfigComplete handles a successful load itself. It sets remoteLoadSuccess, logs remote_loaded, and stores a JSON copy of the Firebase values as LocalConfig.localConfig, with the miner_data node keys left out. Nothing then calls setUpLocalConfig, and that is what the screens read from. So a changed subscription_tg sits in storage while SubscribeXActivity keeps showing the old channel. RemoteConfigListener has the same compare-and-store logic, but it writes to a different store.

I'll send the completion through RemoteConfigListener so there is a single place that logs, sets remoteLoadSuccess and stores the values. When the serialized values differ from LocalConfig.localConfig, the listener will also call config.setUpLocalConfig(). Because the comparison is on serialized text, equal values in a different key order count as a change. That only causes a harmless re-apply. If nothing changed, the values already in effect stay as they are. I would rather reuse the listener than put a setUpLocalConfig call into RemoteConfig's own branch, because two copies of the storage code would drift apart. The failure branch keeps its resetLocalConfig and the delayed retry. The old toJSON helper dropped the node keys, so I still need to check whether the listener's copy leaves them out too. The tag reporting moves into reportTags so it can run by itself, and once the fetched config is activated, a_2 kind 3 applies the Firebase values through setUpRemoteConfig.

The test points the remote.config system property at a temp JSON file that holds only subscription_tg, and then runs AppConfig.syncRemoteConfig, which is probably the test's way into the fetch path. After that it opens the home screen and clicks the drawer_vip_upgrade row. It asserts that SubscribeXActivity starts and that its subscribe_telegram text is "lansadex_news". The property is cleared in a finally block so other tests are not affected. SubscribeTest is also changed to set its products through the same config file instead of poking RemoteConfig's maps directly.